The service code has casts that do nothing. The first server group of a database is cast to ServerGroup, m_crsResource is cast to CRSResourceImpl in the start and stop paths, and a string literal separator is cast to String. The compiler flags each of these as redundant, and they make it look as if narrowing happens where it does not. They should go, with behaviour left exactly as it is. The same cleanup is wanted across the related cluster-management classes.

In the service implementation, the DUPLEX cardinality check reads database.serverGroups().get(0).configuredServers() through a ServerGroup cast. The start path assigns m_crsResource to a CRSResourceImpl local through a cast, and the stop path calls stop(nodes, false, options) on a cast of m_crsResource. The stop-options code passes (String)"," to Utils.getEnumString. Each cast is to the static type the expression probably already has. serverGroups() looks like a typed List<ServerGroup>, m_crsResource is probably declared as CRSResourceImpl in the parent class, and a literal is already a String. I want to confirm the first two declarations before I drop anything. Dropping the casts changes neither overload resolution nor runtime behaviour, because no narrowing ever happened.

I could instead add suppression annotations, or change the declared type of m_crsResource. Suppression only hides the noise. Changing the declaration would ripple into the subclasses. So I simply remove the casts. The related classes get the same cleanup: the DatabaseImpl filter and map casts, the HADatabaseUtils exception and ServerGroup casts, and the GridHome string and attribute casts. There is one edge case. In HADatabaseUtils the cast to ManageableEntityException is there only to reach getMessage(), which every exception already has, so the log text stays the same. No new test is needed. The existing service start/stop tests and the PDB_SERVICE_CARD_TOO_BIG check for DUPLEX services should pass unchanged, and the build should no longer report redundant-cast warnings here.